The calendar keeps pointing at old day cells for the check-in and check-out selection. This happens after it is rebuilt for a different month, and while it is off-screen and detached. Later selection updates can then act on cells that are no longer shown, and those views are held for longer than needed. The selection should only ever point at cells that are live in the calendar. When the same calendar is shown again, its earlier selection should come back.

Right now `setTheDay` calls `removeAllViews()` and builds new rows and cells, but `viewIn` and `viewOut` keep whatever cell they had before. After a rebuild they can point at a cell that is gone. Detaching the calendar from the window, for example when a scrolling container drops it, also leaves those fields on views that are not visible. I don't want to null the fields blindly. They can probably also hold a cell that belongs to another calendar instance, and that selection must not be lost. So I check ownership first. A cell sits in a row, and the row sits in this layout, so a cell is ours when its parent's parent is `this`.

In `setTheDay` I clear the fields only when they hold our own cells. I also drop anything parked, because those cells are about to be removed. On detach I move our own cells into parked slots and null the live fields. On attach I restore a parked cell only if the live field is still null, since a new selection may have been made in the meantime. I also re-check ownership at that point. Tests should cover four things: a rebuild clears our own selection, a detach followed by an attach restores it, a selection made while detached is not overwritten, and a cell belonging to another calendar is never cleared.